The tap handlers in the status list adapter use names that misdescribe what they hold. A variable called `displayName` actually holds a full file path. A content URI is called `photoURI` even when the tapped item is a video. The sibling media adapter has the same problem, where `videoURI` and `imgUri` name whatever file was tapped. Anyone reading or changing these handlers is pointed the wrong way about what the values are. I want each name to say what the value really is, so the code reads correctly. How the app behaves when an item is tapped must not change.

In the status adapter's view holder, two click paths do nearly the same thing. Each returns early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise it reads `getPath()` from the item at that position and stores it in a local called `displayName`. It then checks the extension against `Constants.IMAGE_EXT` or `Constants.VIDEO_EXT`. For images it opens `ImagePriview`. For videos it opens `VideoActivity`, either through an explicit intent with "video", "timedate" and "boolean_videogallery" extras or through `VideoActivity.start`, using the file's `lastModified()` as the timestamp. A third handler builds an `ACTION_VIEW` intent. On N and above, that handler gets a `FileProvider` URI for the item's file and stores it in `photoURI`.

The problem is only in the names. `displayName` is never a display name. It comes from `getPath()` and is passed to `new File(...)`, so it is a path. `photoURI` is built from whatever item was tapped, whether image or video, and is then handed to `getType` to resolve the MIME type. The name suggests a photo-only case that the code does not have. The media adapter repeats this: `videoURI` on the N+ branch and `imgUri` on the older branch both hold the URI of the same arbitrary file.

I'll rename `displayName` to `path` in both click paths. I'll also rename the URI local to `fileUri`, here and in both branches of the media adapter's handler, so the two adapters share one convention. I considered names such as `mediaPath` or `contentUri`. I chose `path` because it matches the `getPath()` call it is read from. I chose `fileUri` because the pre-N branch uses `Uri.fromFile`, which gives a file URI rather than a content URI, and a single name has to fit both branches. Both branches can use the same name because each local lives in its own block.

This is a rename only. I won't touch the control flow, the extras, the flags or the `NO_POSITION` guards, even though the same lines are in view. That includes the existing comments about `setFlags` replacing earlier flags. They describe the current behavior, and any change to it is separate work. Each rename is local to its method, so nothing outside these handlers should refer to the old names. A build will confirm that. I also need to check that no other local in these scopes is already called `path` or `fileUri`.

No new test is needed, since behavior is unchanged. Tests that already exist should still show the following. Tapping an image opens the preview with the item's path. Tapping a video launches the video screen with the same path and a timestamp taken from that file's modification time. The view action on N and above sets data and type from the provider URI and grants read permission. A tap while the row has no adapter position still does nothing.